When an image transfer fails mid-send (for example, the link drops), the idle state only logs it. Nothing returns the machine to idle and no result reaches the sender, so Home waits forever. The failure should surface as the failed start result the sender ends on.

Right now newTransferImageCallback dispatches progress for each chunk reply and issues at most one new request per reply. When flags is -1, the else branch logs "Transfer image failed, stop transferring" and stops there: no request, no transition, no event. The listener waiting on the transfer never hears back. The start callbacks already fail on any non-zero value. For chunk replies I keep the narrower rule: only -1 ends the transfer, and other non-zero flags still continue it.

On failure I transition to state 2 and emit a Messages.Request3000 carrying header.getFlags() through stateMachine.listener. That is the 12288 start result the image's sender already ends on, so Home can show a failed send without learning a new event type. I have to import Messages. I also update the Javadoc, because it currently does not say what a failure does. The printer-jobs test should drop the link while chunks are going out and assert that the send ends in this failed start result. The same test covers large multi-chunk images and split reads, which depend on the reply-handling changes elsewhere.